The typed Glide entry point and its callers use a request-manager type name and a request-builder type name that differ from the names Glide's annotation processor normally generates (GlideRequests and GlideRequest). We want the hand-maintained typed classes and every caller to use those standard names, so the code reads like ordinary Glide-generated code and the typed helpers keep working unchanged.

GlideApp's five `with` overloads (Context, Activity, FragmentActivity, Fragment, View) each call `Glide.with` and cast the result to GlideRequestManager. That cast only works if the app module's factory produces instances of that class. I'm introducing a GlideRequests class that extends RequestManager and overrides `as`, `asBitmap`, `asDrawable` and `load(String)` to return GlideRequest. It also keeps the `loadUri`, `loadResourceId` and `loadString` helpers, and routes `setRequestOptions` through GlideOptions. So every overload's return type and cast has to switch to GlideRequests. A plain type alias or a thin subclass under the old name would leave two names for one concept, so I'd rather rename everywhere.

The rename spreads beyond this file. DimenUtils' `glideWith` and the `Context.glideWith()` extension change their return type. AccountFragment, CouponHighlightAdapter and ImagePagerAdapter cast to the new class, and ImagePagerAdapter's local is typed as `GlideRequest<Drawable>`. The other files still need a look for leftover references to the old names.

The real risk is at runtime. If the module's RequestManager factory still constructs the old class, every cast throws a ClassCastException. A test should check that `GlideApp.with(context)` returns a GlideRequests, and that `loadString` yields a GlideRequest.